The polling loop in the app-lock service is hard to follow because its names say the wrong thing. A field called lastPid holds no process id. It caches how many apps are in the locked list, and -1 means it has not been counted yet. The running-task list and its first entry are called handle and i. Anyone reading or changing the lock check gets misled. The names should describe what the values actually hold, and the monitor's behaviour should stay exactly as it is.

In AppMonitorTask.run, the service field lastPid starts at -1. On the first pass it is filled with the length of the JSON array from LockedAppStore.loadApps(). After that it only matters whether it is 0, which skips the checks, or anything else, which runs them. Nothing about it is a pid. The existing comment already says it becomes the stored app count, so renaming the field to storedAppCount makes the name match that comment and its use.

The result of getRunningTasks(1) is called handle and its first element is i. The loop-style name i gets reused for a RunningTaskInfo, which is checked for null and read through topActivity in the pre-API-21 branch and in the LockPatternActivity check. I'll rename them tasks and topTask. A comment or a wrapper type would not help as much as a correct name; this is a plain rename. The -1 sentinel, the != 0 test, the null guard for an empty task list and the SDK_INT branches all stay exactly as they are. The case where the count is 0 keeps polling but skips the checks, as before.

The field is declared in TrackService, so the declaration changes there too, from int lastPid = -1 to int storedAppCount = -1. Other code that touches lastPid probably exists and still needs a search so nothing keeps the old name. The build will catch any leftover. While I'm tidying, similar noise in AppsListener and PasswordScreen can get the same treatment. There is no behaviour to test beyond what already exists. A check that an empty stored list skips the foreground lookup, and that a non-empty one reaches it, would pin down that the rename kept the sentinel logic intact.